Null checking across the media engine event handler and several other classes goes through a helper in `t8.b0_2` whose method names (`o`, `n`, `g`, `p`) say nothing about what they do. Anyone reading the default callback bodies, or the docs that describe them, cannot tell what happens to the arguments without digging into that class.

Every one of these call sites should use the standard Kotlin runtime checks instead. Behaviour must stay the same: each argument is checked under its own parameter name, in the same order. The documentation should describe the calls in recognisable terms, and the code should no longer depend on `t8`.

Today every static method in `IJMMediaEngineEventHandler.DefaultImpls` takes the handler as `$this`, never reads it, and passes each `@NotNull` argument with its parameter name to `b0_2.o`. There are fifteen such bodies. The two-argument ones, `onUserLeft`, `onUserPublished` and `onUserUnPublished`, check the id first and the second argument after it. The class Javadoc and three method comments describe this by naming `b0_2.o`, which tells the reader nothing.

The pairing of each argument with its parameter name fits a non-null parameter check. So I'm mapping `o` to `Intrinsics.checkNotNullParameter`, the routine Kotlin itself uses for `@NotNull` parameters. The other call sites follow the same reading:
- `b0_2.n(payload, "toString(...)")` becomes `checkNotNullExpressionValue`.
- `b0_2.g` comparing a streaming flag with `Boolean.TRUE` becomes `areEqual`.
- `b0_2.p` in the two cache base objects becomes `checkNotNullParameter`, like `o`.

Before committing, I still need to look at `t8.b0_2` and confirm that `o` and `p` really behave like the parameter check. If they throw a different exception type or message, this swap changes what a caller sees on null.

I could use `Objects.requireNonNull` or drop the checks as redundant next to the annotations. Neither keeps behaviour. `requireNonNull` would lose the parameter-name message, and dropping the checks would let nulls through silently. The Kotlin runtime is already imported elsewhere in the codebase (`kotlin.Unit`, `kotlin.jvm.functions.Function1`, `kotlin.NoWhenBranchMatchedException`), so `kotlin.jvm.internal.Intrinsics` adds no new dependency in principle. I'll still make sure this module's build has the stdlib on its classpath.

Order matters. When both `id` and `reason` are null, the first failure must still name `id`, so I keep the check order per method exactly. The name strings stay as they are, including the `"<this>"` receiver names in the extension helpers. `$this` stays unchecked in `DefaultImpls`, because no body reads it and adding a check would change behaviour. The `HashMap` and empty-list notes on `onDeviceChanged` and `onTopSpeakers` still hold; those comments only need the helper name changed.

Imports change in each file: `t8.b0_2` goes and `kotlin.jvm.internal.Intrinsics` comes in. The Javadoc on `DefaultImpls`, `onUserLeft`, `onUserPublished` and `onTopSpeakers` is reworded to name the new call. Other files reference `b0_2` as well. Once every call is moved, I'll search the project for any remaining use before deciding whether `t8` can go at all.

A test should call each `DefaultImpls` method with valid arguments and expect a normal return with no side effects. It should then pass null for each parameter in turn and expect a `NullPointerException` whose message names that parameter. For the two-argument callbacks, it should pass two nulls and assert the id is the one reported. It should also pass a null `$this` and expect no exception. For `UserStatusHelper.checkUserStatus`, a test should assert the payload text is unchanged. For the live-stream check, a `null` streaming flag must still count as not streaming.